When a video call arrives while the app is in the background, it is kept so the answer screen opens when the user returns. If the caller hangs up first, the answer screen still opens for a call that no longer exists. Returning should not reopen cancelled calls.

This parser already handles the incoming call message. When the app is in the foreground it starts VoiceReceiveActivity at once. Otherwise the call is probably stored under BACKGROUND_CALL_DATA, with IS_BACKGROUND_CALL set so the page opens when the app returns. Nothing in the switch handles CustomMessage.TYPE_CALL_HANG_UP, so a hang-up leaves the kept call in place. I will add that case. It reads the stored call, defaulting to "{}" when nothing was saved, and parses it and the hang-up payload as VideoCallReqeustBean. When their room ids match, it sets IS_BACKGROUND_CALL to false.

I clear the flag only on a matching room, because a hang-up for some other call must not drop a newer call that is still ringing. I leave the stored data alone, since the flag is what decides whether the page opens. The background-call test should send a request, wait for the flag, hang up, and wait for the flag to clear. It should then send a second request and check that returning to the foreground opens the answer screen for that one.